Our context classes (keys, elements, the joined chain, the empty context, the interceptor and thread-bound markers) form a private hierarchy that does not interoperate with kotlinx.coroutines. A real dispatcher or a thread-local context element from kotlinx cannot be placed in one of our contexts, and our elements, such as the font/motion scale scope, cannot sit in a real coroutine context. The context operations and the scale element should work directly on the standard Kotlin coroutine context types. Their behaviour must stay the same: replacing by key, keeping the interceptor last, and the rebuild, count and thread-bound folds.

Today the internals test builds contexts out of local records. El implements ContextElement, Interceptor implements ContextInterceptor and prints as "I", and Bound implements ThreadBoundElement under key B. The test chains them with the chain's own plus and expects "[a1, b, I]" and then "[b, a2, I]". It checks that adding EmptyContext returns the same chain, runs folds 25, 28 and 29 of ComposeLambda, and in the scale test casts to JoinedContext to read its left field. All of this exercises our private types, none of which can hold a kotlinx element. That is the gap. The other files are moving Keyed, FontScaleScope and ComposeLambda case 24 onto CoroutineContext, so the test has to follow.

For the test element I'll extend AbstractCoroutineContextElement rather than write a record that implements CoroutineContext.Element. From Java, Kotlin interface defaults are not inherited, and FontScaleScope has to forward get, plus and minusKey to the DefaultImpls classes by hand. The abstract base class already provides all of that, so El becomes a small class with a key and a name, plus a toString. I'll use the keys A and B as plain anonymous CoroutineContext.Key instances.

I'll drop the fake interceptor and the fake thread-bound record and use real ones. Dispatchers.getUnconfined() is a genuine ContinuationInterceptor and prints as "Dispatchers.Unconfined". ThreadContextElementKt.asContextElement on a fresh ThreadLocal gives a real ThreadContextElement. This is exactly the interoperation the work is meant to prove. The expected strings become "[a1, b, Dispatchers.Unconfined]" and then "[b, a2, Dispatchers.Unconfined]". These rely on the library's combined context formatting its elements as a bracketed, comma-separated list, which I should confirm.

Ordering is the subtle part. Calling ctx.plus on library types would test Kotlin's own plus, not ours. So I'll build the chain through ComposeLambda(24) invoked directly. That pins down the rule that an element with the same key is removed first (minusKey), so a2 replaces a1, and that the interceptor stays outermost. The old same-instance check against EmptyContext has no equivalent I control. In its place I'll test the join lambda, case 0: "b" joined with a2 must give "b, a2", which covers the non-empty accumulator branch. fold is generic in Kotlin, so the Java calls need an explicit Object type witness. The expected values for folds 25, 28 and 29 stay what they were: a rebuilt "[b, a2, Dispatchers.Unconfined]", a count of 3, the bound element returned when folding a2 plus bound from 0, and 2 when folding bound alone from "x".

In the scale test, minusKey on a single element with its own key now has to return EmptyCoroutineContext.INSTANCE, and with an unrelated key it returns the same instance. The library's combined context has no public left field to reach. Instead I'll assert that adding an El under A and then removing A gives back the same scale instance. That checks the same structure through public behaviour.

Beyond the test, the imports need ThreadContextElementKt and AbstractCoroutineContextElement. The test keeps ComposeLambda case 0 and cases 24, 25, 28 and 29 under test. Other code still referring to ContextChain, ContextOps, JoinedContext or EmptyContext probably needs the same migration, and I still need to search for it so the old hierarchy can go away cleanly.